The WiFi-info step of the device setup flow no longer builds. The permission launcher, which lives in its own class, must fill the SSID field when location permission is granted and show the permission-failed error when it is denied, but it cannot reach the page's helpers. The shared title style is also now named `ubiAddDeviceTitle` in lowerCamelCase, so the old import no longer resolves. The page should compile and keep its current behaviour: same title look, same SSID refresh, same validation and advance.

Today `refreshCurrentWiFi`, `goAhead` and `refreshCurrentWiFiWithCheckPermission` are private suspend functions nested inside `UbiSetupDeviceFlowFillWiFiInfo`, probably in its companion object. The permission-launcher class in another file now calls `refreshCurrentWiFi` directly on grant, and shows `UbiError.RequestPermissionFailed` through the dialog dispatcher on denial. It no longer goes through separate granted/denied wrappers, but a private member is invisible to it. The import of `UbiAddDeviceTitle` and the `TextStyle.UbiAddDeviceTitle` reference also point at a name that has probably been renamed in the shared UI-style code. That is why the title style no longer resolves.

I'll widen those three helpers to `internal` rather than public, so the wider access stays inside the module. I could add more wrapper functions, but that only adds indirection to a call that already exists. The other setup pages are moving the same way: the AP-mode confirm page's `goAhead` becomes internal, and the APN helper calls `UbiSetupDeviceFlowFillAPNInfo.goAhead` qualified. Making `goAhead` and `refreshCurrentWiFiWithCheckPermission` internal probably lets module-level callers or tests drive them as well. The function bodies stay as they are. The title reference just follows the lowerCamelCase name, and the text and colour stay the same.

One trap is argument order. `refreshCurrentWiFi` takes `(wifiSSID, context)`, while most neighbours put context first, so every caller has to match that. The launcher already does. Any other use of the old capitalised style name elsewhere still needs a look. Tests should check three things: a granted permission fills the SSID state behind the loading dialog, a denied permission shows `RequestPermissionFailed`, and `goAhead` still validates, copies the values into the flow form and advances.